The loader checks the shared static AppState.appData to decide whether to load cached local data and whether to download. The loads themselves run on a local reference taken earlier. If the static field is replaced or differs, the wrong object decides whether loading happens. The checks should look at the same object that gets loaded.

In this loading routine a local appData reference is taken first. Both the "load local data" step and the "download data" step are guarded by AppState.appData.hasFinishedLoading(), which reads the static field. The work inside each guard uses the local reference. If another thread or call assigns a new object to the static field in between, the guards and the loads see different objects. The local load could be skipped, or a download could run or be skipped based on the state of an object it never touches. The existing comment even spells out this split.

The simplest fix is to use the local appData in both guards. Reading the static field everywhere instead would cause the same mismatch inside the try blocks. I'll update the comment to say all the checks and loads use the reference taken above. A test should swap AppState.appData after the reference is taken and check that the local object still decides both steps.